Our logging calls pass bare numbers such as 30000 as the severity level. That is hard to read and easy to mistype, and a reader cannot tell which severity a call means. The codebase should use the named levels that `Log` already defines for debug, info and warning, so that intent is clear and calls stay consistent. Nothing that gets logged should change.

In TimeAnalysisFilter, the debug traces call getLog().log with the literal 30000. These are the completion notice, the "-->" and "<--" record messages, and the details dump in the analyzer. Other files do the same with 10000, 20000 and 30000. The values map onto severities: judging by the replacements, 30000 is Log.WARN, 20000 is Log.INFO and 10000 is Log.DEBUG. Nothing in the code says so, which is why the numbers are opaque. I am replacing each literal with the matching constant and leaving every level unchanged. Lowering these "DEBUG:" messages to Log.DEBUG might look tempting, but it would alter what shows up in production logs, and that is a separate decision.

I still need to check that Log.WARN really equals 30000, and the same for the other constants. This file must already import or resolve Log, or it needs the import that NameAndInfo gets. I also have to check willLog guards so they use the same constant as the log call they protect. Comments that still say "level 10000" or "level 30000" should probably be reworded. A test only needs to confirm that the constants hold their numeric values, so the output level stays identical.